The square-animation code in BackgroundSprites names a sequential modifier `parallelModifier`, even though it plays wait, move, wait, move one after another and never runs anything in parallel. Anyone reading the background motion is misled about how it behaves. The variable should be named for what it is, the looped round trip across the screen, with no change to the animation itself.

In both places where BackgroundSprites builds a square's motion, a SequenceEntityModifier made of wait, move2, wait.deepCopy() and move3 is stored in a local called parallelModifier. It is then wrapped in a LoopEntityModifier and placed after move1 in an outer sequence. The name is simply wrong. Nothing here is a ParallelEntityModifier, and the comment above describes the inner sequence as waiting, crossing, waiting and crossing back. I am renaming the local to roundTrip in both methods. A more generic name like "innerSequence" would clash in meaning with the outer `sequence` variable, so I prefer one that says what the loop body does. I am leaving fullSequence and sequence alone because they already read correctly.

This is a local rename, so behaviour does not change. The modifiers, their order, and the deepCopy that keeps the two waits' elapsed time separate all stay as they are. The same naming pass is going on in other classes: d becomes debugPrefix, scale becomes move for MoveXModifiers, and sequence becomes parallel for ParallelEntityModifiers. Nothing new needs testing beyond checking that it compiles and that the squares still loop the same way.